Several comments in InputController name things that do not exist or say the wrong thing. The class doc mentions setHold and "fire" calls. One comment says a replaced screen gets onStart before it is dropped. Others refer to soundOn, debugMode and paused, and one describes the timer as re-armed after onResume and stopping after onSuspend. Anyone who reads these to understand how switching and timers behave is misled. The comments should describe the methods and settings the code actually uses.

The code itself is clear on what happens. When a slot is replaced in the setter, the old screen gets onRelease before the slot is nulled, yet the comment there says onStart. In the update path, the outgoing screen's onLeave(false) is gated on settings.notifySwitch, so the comment's soundOn and debugMode are the wrong names. I take the partner flag to be dropOnLeave, which also triggers onRelease and empties the slot; I should check that against its branch before writing it. In the timer block, onTimer fires when the deadline passes, and if settings.repeatTimer is set, onFrame is called and the timer is re-armed. The comment instead talks about paused, onResume and onSuspend. The class doc also mentions setHold and "fire". I need to confirm the real names: probably queueSwitch for the switch method and suspend for the ignored call. The initItems note says "listener" where it should probably say "controller".

I am only fixing comments and am not touching behavior. I match every name to the identifier the code uses, not to what the old text implied. The same stale naming shows up in other files, including TeamSelectScreen, Actor and Tournament, so I will correct those together. No test applies to comment text. A read-through that checks each method or flag named in the comments exists in the class is the useful check.